In the delivery order list, rows that are scrolled into view can show special-service fees and service selections belonging to an earlier order. This happens when the current order has neither. Each row should list only its own order's extras, or none at all.

The adapter's getView reuses holder rows. When an order has entries in individuation_fee or service_content, the code clears specialLayout and inflates item_special_service views into it, then clears selectionLayout and inflates item_service_selction views into it. When both lists are empty, it only hides dashLine and never clears the two layouts. A recycled row that last showed an order with extras therefore keeps those child views, and the wrong fees stay visible under a different customer_name and order_num.

The fix is to clear both layouts unconditionally before the emptiness check and to drop the clears inside the else branch. I prefer this to adding a second pair of clears in the if branch, because it keeps one reset point for the recycled state. Visibility is a separate concern. The empty branch sets dashLine to GONE, and I can't see anything that sets it back to visible, so that is probably the same kind of recycling problem and still needs a look. A test should bind a row with extras, then rebind the same holder to an order with empty lists, and assert that both layouts have no children.